The action buttons under the island's notification pager don't follow the page being shown. After swiping to another notification, or after the list refreshes, the buttons can still belong to a different notification or be missing entirely. Tapping one could then act on the wrong notification. The buttons should always match the page in view.

Today the pager's page-change callback, PagerPageListener.onPageSelected, only records currentPage, and the refresh path in NotificationPanel reloads the pages without touching the action row. Nothing ties the buttons to whichever item is on screen. There is already buildActionsCoroutine, which takes the data, a context and the position. So I'll add a small suspend helper on the adapter, bindActions(position). It looks up the item with getOrNull and returns quietly when the position is out of range or the service context is null. Both can happen during list churn or teardown.

I'll call it from two places. One is onPageSelected, launched on the Main dispatcher. The other is the refresh, using pager.currentItem, after the empty-list early return and before the settle delay, so the row updates right away. This also means NotchLayoutHolder has to find the action button, reply and close views and attach the adapter and listener. A Robolectric test should post a notification with actions, confirm that the buttons show its action titles, and check that tapping one fires the matching PendingIntent.